The reading notebook screen still extends the old `base.BaseActivity`. That is out of step with the other screens, which are moving to the shared view-model activity base in `mobi.belmevex.easygerman.base`. The notebook screen should sit on that same base. It should keep its current behaviour: the sign-in redirect when the token is missing, the list setup, and the persisted status filter cycle. One base with one set of hook names means new screens and fixes only need one pattern, and the old base can eventually be retired once nothing depends on it.

Today `ReadingNotebookActivity` extends `base.BaseActivity<ActivityReadingNotebookBinding, NotebookViewModel>` and relies on its hooks. It implements `inflateBinding` to inflate the layout and `viewModelClass` to name `NotebookViewModel`. Its setup happens in `initContent`, which checks the user token first, redirects to sign-in when the token is null or empty, and otherwise goes on to listeners, observers and the first load. Preferences are read through the `getPreferenceHelper()` accessor. That covers the stored user's `rememberToken`, the status filter read while setting up the adapter and the status icon, and the read-then-write inside `toggleStatusFilter`.

The sibling activities are being moved onto `mobi.belmevex.easygerman.base.BaseViewModelActivity`, and this screen has to follow. The reward payment screen and the translation screen both extend that class. It expects `createBinding`, `getViewModelClass` and `initView`, and it exposes the preference helper as a `preferenceHelper` property, which those screens already use. The explore screen moves to `BaseActivityKT`, which is typed only on its binding, with the same `createBinding`, `getViewModelClass` and `initView` names. Staying on the old base would leave this activity as one of the stragglers that keep the old class alive.

I'm changing the supertype and the import and renaming the three overrides to match. I keep the bodies as they are. I also swap every `getPreferenceHelper()` call for the `preferenceHelper` property, in `getUserToken`, in the adapter and icon setup, and in `toggleStatusFilter`. I considered adding a local `getPreferenceHelper()` shim so fewer lines move, but it would only preserve the old naming in one file and diverge from the other migrated screens. It's cleaner to use the property directly.

The ordering in `initView` matters. The token check has to run before anything else, exactly as `initContent` did, so an unauthenticated user never gets listeners or a network load. I should check that the new base calls `initView` at the point the old one called `initContent`, after the binding and view model exist. If it calls it earlier, the adapter setup that touches the binding would break. In `toggleStatusFilter`, the order of persist, icon, then adapter stays the same. I also need to check whether the old base provided anything else this activity uses, such as a view-model accessor or a binding helper, and whether the new base offers it under the same name. Other parts of the class may call such helpers.

Tests should cover three things. First, launching without a stored user, or with an empty `rememberToken`, shows the unauthenticated toast and goes to sign-in without triggering a load. Second, with a saved status filter, the adapter and the status icon start from that stored value. Third, tapping the status filter button moves to `NotebookStatusFilter.next` of the current value, writes it back to preferences, and updates both the icon and the list. The persisted value should survive a recreate of the activity.